The purchase dialog no longer matches the shared engine API that the other screens now use. It still imports the old `sprite.Animation` class, handles input through `onPointer`, uses the old hit-test helper, and calls the old paired-load and derive helpers for slot animations. This keeps it out of step with the level and battle screens, and it will probably stop compiling once the old names are gone. The dialog should use the same animation, input and hit-test calls as its sibling screens. Its confirm, cancel and back behaviour, and the way slot animations fall back, must not change.

Right now `PurchaseDialog` extends `engine.BaseScreen` but takes input through `onPointer(int, int, int)`. It tests its soft-button areas with `engine.GraphicsUtil.hitTest` and builds its slot animations through fully qualified `sprite.Animation.load`, `loadPaired` and `derive`. The level and battle screens are moving to `update(int, int, int)` and `GraphicsUtil.inRect`. The battle screen also builds the same kind of even/odd animation pairs with `Animation.load(name, partner)` and `Animation.mirror`. So this dialog is the odd one out. The base class probably dispatches through `update` now, which means an `onPointer` override would simply never be called and the dialog would stop responding. I still need to confirm that in `BaseScreen`.

The fix is a straight rename to the shared names, not a local adapter. I could keep `onPointer` and forward to it from `update`, or keep a private `hitTest` wrapper. But every sibling screen already uses the new names directly, and extra shims would only hide the drift again. I'll switch the import to `anim.Animation` and drop the `sprite.` qualifiers in the loading loop so every call goes through that import. I'll rename the method to `update` and replace each `hitTest` with `inRect`, keeping the arguments the same.

`inRect` treats the rectangle as half-open: the point must satisfy `px >= x && px < x + w` and the same on the y axis. I need to check that the old `hitTest` used the same bounds. If it included the right or bottom edge, a tap exactly on that edge would change result. The buttons sit at `canvas.getHeight() - 20` with a height of 30, so part of each area is off-screen. That part doesn't matter, but the left boundary at x = 0 and the edge at `getWidth() - 40` do. The animation loop steps `j1` by 2 and writes `slots[j1 + 1]`, so it relies on `slots.length` being even, the same as before. The odd slot is now loaded with the even slot as its partner even when that slot is null. The null check then fills the even slot from `mirror` only when the odd one exists. I need to make sure `load(name, null)` accepts a null partner the way `loadPaired` did.

Beyond this file, any other screen still calling `onPointer`, `hitTest`, `loadPaired`, `derive` or `copyOf` has to move too. The old `sprite` package can go only once nothing imports it. I'll search the project for those names rather than assume that the level and battle screens are the last ones.

A test should pin down the state flow. In state 0, action1, fire or a tap in the bottom-left 40-by-30 area moves to state 1. In state 0, action2 or a tap in the bottom-right area goes back. In the final state, either corner area goes back. It should also check that taps just outside those rectangles do nothing. For animations, it should cover the case where the even resource is missing and the odd one is present: the even slot should end up as a mirror and not null.